The user-info dialog view still gets the logged-in user's basic info, game info and level data from the old login-package manager, and it registers for user updates there too. Other screens, such as the fast-pay dialog, the avatar/frame change view and the room data-store updater, are moving to one session-level user manager. The result is two sources of truth for who is logged in and for their coins, diamonds, VIP level and profile. This view should read from and listen to the same session manager as the rest of the app, so that profile edits and balance changes show up everywhere consistently.

Today UserInfoView implements LoginManager.UserListener. It registers with LoginManager in onAttachedToWindow and unregisters in onDetachedFromWindow, and it calls LoginManager.getInstance() wherever it needs user state. That covers the isLoggedIn guard at the top of initView, getBasicInfo for the nickname, avatar, country and idx, getGameInfo for the VIP icon and balances, and getLevelData for the level progress bar. In the nickname/avatar save callback it also mutates the returned UserGameInfo and UserBasicInfo objects and writes them back through setBasicInfo and setGameInfo.

The problem is that the sibling views are moving to app.session.UserManager. UserInfoChangeView and FastPayDialog now read from UserManager, and FastPayDialog and RoomPlatformDataStoreUpdateManager register through UserManager.getInstance().addListener. If this view keeps talking to LoginManager, its setBasicInfo/setGameInfo writes after a profile change would go into a different store than the one those other components read and listen on. Unless the two managers share state underneath, which I would need to check, the fast-pay dialog and the room updater would not see the new nickname or balance, and this view would miss updates pushed through UserManager.

The fix is a straight swap. I change the import to app.session.UserManager and implement UserManager.UserInfoListener instead of LoginManager.UserListener. Every LoginManager.getInstance() call becomes UserManager.getInstance() with the same method names: isLoggedIn, getBasicInfo, getGameInfo, getLevelData, setBasicInfo, setGameInfo, addListener and removeListener. I could instead have kept LoginManager as a thin delegate so callers stay untouched. But the other files call UserManager directly, and a delegate would keep two entry points alive. Migrating the call sites keeps one obvious source.

What I still need to confirm is that UserManager actually exposes getLevelData(int) and the setters. I also need UserManager.UserInfoListener to declare the same callback this view already overrides. The Kotlin updater overrides onUserUpdated(GameUser?) on that interface, and this file imports GameUser, so the existing override probably matches, but I should check that it compiles. The isLoggedIn early return in initView has to keep working, because if it returns false the view is never inflated and none of the later lookups are reached. The save path still compares country, head image and nickname against getBasicInfo before sending, so the "nothing changed" check now reads from UserManager as well.

Other files change alongside this one. UserInfoChangeView moves from getUserBasicInfo/getUserGameInfo to getBasicInfo/getGameInfo on UserManager, and FastPayDialog switches from addUserInfoListener/removeUserInfoListener to addListener/removeListener. I should search for any remaining LoginManager.UserListener or AccountManager2 users, because a leftover listener on the old manager would silently stop getting updates once writes go through UserManager.

A test should open the user-info view with a logged-in user and confirm that the nickname, VIP icon visibility and level progress come from UserManager's data. Next, it should save a changed nickname and check that UserManager.getBasicInfo() returns the new value afterward. A listener registered elsewhere, such as the fast-pay dialog, should then be notified. Finally it should detach the view and confirm it is no longer in UserManager's listener set, so no callbacks reach a detached view.